The OAD runnables use vague local variable names. In the notification-enable runnable, the log text lives in a variable called `str`. Readers have to trace the code to learn what it holds. I want names that say what the value means, with no change in behaviour, so the Bluetooth update flow is easier to maintain.

Today `run()` starts `str` with the failure text. It looks up the OAD service through `BluetoothLe.getBtGatt().getService(GattInfo.OAD_SERVICE_UUID)`. If the service is non-null, it asks for notifications on every characteristic and then overwrites `str` with the success text. It then logs the result under the "OAD Manager" tag. The only problem is the name: `str` says it is a string but not that it is the status message being logged. I am renaming it to `message`. I considered splitting the logic into two separate `Log.i` calls, one per branch, which would remove the variable entirely. I am keeping the single default-then-overwrite variable instead, so the control flow and the one log call stay exactly as they are.

The same vague naming shows up in the OAD mode-entry runnable. There, a boolean named `writeCharacteristic` shares its name with the method it stores results from. I am giving it a name that describes what it holds, with the branches and callback arguments unchanged. No logic changes in either place. A test should confirm that the logged text is still "Notification enable success" when the service exists and "Service is null...Notification enable failed" when it does not.